The TV tab's genre, channel-search and favourite-channel links fire events named Shuffle, Connect and Favorites. These names say nothing about TV navigation and need a comment to explain them. Give these events names that state what they open, so the wiring reads on its own.

Right now MainViewModel sends MainEvent.Shuffle to the TvHome detail screen, MainEvent.Connect to TvSearchResult and MainEvent.Favorites to Discover. The TV tab's link row sends those three events for its genre, search and favourites buttons. A comment in TvTabRoute has to explain the mapping, and the names read like playback or connectivity actions. I could add new TV-specific events and leave the old ones alone. But that keeps confusing duplicates in the MainEvent sealed interface, so I'd rather rename them in place to OpenTvGenres, OpenTvSearch and OpenTvFavorites.

The rename has to reach the sealed interface declarations, the ViewModel's when branches and the link list in TvTabRoute, and the now-pointless comment goes. The destinations stay as they are. Before renaming I still need to check whether anything else sends Shuffle, Connect or Favorites, such as a player or settings screen. If something does, it probably needs its own event rather than this rename. A test should check that each renamed event sets detailScreen to the same MainUiEvent as before.